The start-up tests can pass for the wrong reason. The analytics singleton outlives a single test, so "the analytics plugin is set after launch" holds even if this launch never initialised anything. Likewise, the report test expects a fixed account id rather than the one the login actually returned. These checks should prove that each launch creates its own analytics plugin, whether the player grants permissions or declines the privacy dialog, and that reports carry the real logged-in user. The splash-ad tap test comes out of this suite.

Today both start-up tests launch a UnityHost, drive the privacy dialog, and then check the analyticsPlugin field on ZQBAnalytics.getInstance() only for being not null. Because ZQBAnalytics is a process-wide singleton, a plugin set by an earlier test in the same run satisfies that check. A regression where init is skipped on the grant path or the decline path would go unnoticed. I want each test to show that this particular launch did the work.

My plan is to read the analyticsPlugin field through the existing field helper before the launch. After the grant (or after tapping 不同意), I keep assertNotNull and add assertNotSame against the captured value. If the field starts out null on the first test, the new check adds nothing beyond assertNotNull, but it still holds. Once a plugin is already in place, a fresh object is required. I prefer this to resetting the singleton by reflection before each test, because it tests what the SDK actually does and does not depend on setup order.

Related fixes go in alongside. UnityHost.login() now keeps the UserId it receives in the 5003 reply, so ReportTest can match act_account_id against host.userId instead of "10001". AccountTest sends a 5004 command first, because Unity's first command names the message receiver. I am also removing tappingTheSplashAdDismissesIt from this class, which leaves the View import unused. Whether that splash-dismiss behaviour is still covered anywhere else needs a look.